Several screens look up view ids through `R.id_2.…`, an unclear name that is not Android's standard `R.id` class. The novel collect detail fragment is one of them. Its recycler view and page-loading lookups should go through the normal `R.id` ids, so the module builds and the views resolve.

In this fragment, `getRecyclerViewId()` returns `R.id_2.ksad_novel_detail_recycler_view`. `onViewCreated` finds `mPageLoadingView` via `R.id_2.ksad_page_loading`, then posts the height adjustment. The nested class `id_2` is not what aapt normally generates; it produces `R.id`. So these references probably do not compile, or they point somewhere unexpected. I could add an `id_2` alias class to satisfy them, but that would keep an unclear name in use. Referencing `R.id` directly is the simple, conventional fix.

The same pattern appears in the history, download, collect and purchased fragments and presenters. It also shows up in ids like `ksad_error_img`, `mine_list_empty`, `month` and `year`, so I'll fix them together. I'll also replace the `a_2` EventBus import with `EventBus.getDefault().post`.

I still need to check that each id exists in the inflated layouts. A test should inflate the fragment and confirm the recycler view and `mPageLoadingView` are non-null before the posted sizing runs.